The centered, semi-bold title text in the dialog content does not appear in the Rubik semi-bold typeface. It falls back to the default font, so the dialog looks off-brand. The title should actually render in Rubik semi-bold, matching the design.

In ContentBody the title Text sets fontStyle = FontStyle(R.font.rubik_semi_bold). FontStyle only picks between normal and italic and takes an int value, so passing a font resource ID compiles but never loads the Rubik file. The text gets the system font at weight 600, and the style it gets from an arbitrary int is unclear. The real need is to tell Compose which font file to use, and that goes through fontFamily.

I'll swap the fontStyle argument for a FontFamily built from Font(R.font.rubik_semi_bold, FontWeight.W600). I declare the weight on the Font as W600 so it matches the existing fontWeight = FontWeight(600). That way Compose resolves that face directly and doesn't synthesize bold on top of it. The FontStyle import becomes unused and should be dropped, while Font and FontFamily get imported. Other texts in the file that may misuse FontStyle the same way still need a look. A screenshot test of the dialog would show whether the title really renders in Rubik.